In 签到组设置, a sign point can only be given a name and an allowed offset. There is no way to say where the point actually is, so a saved point carries no real position or address. Check-ins cannot be matched against it.

Editing a point should let the user open the existing place picker and choose a nearby place. That place should set the point's position and address. It should also fill the name, but only if the name is still blank. When the point is saved, the server should keep the picked place's latitude, longitude and address.

Right now SignGroupSettingActivity lists groups and adds one by name. Tapping a group opens the editor for its first point. The save handler reads the name and offset fields into editingPoint and hands it to pointModel.savePoint. Nothing ever sets editingPoint.lat or lng, so the position stays at whatever the point already had. I want a place button that starts SelectLocationActivityV2 for a result. The result's YZJLocation should then give the point its lat/lng, fill the address field, and fill the name only when the name field is empty, so a name the user typed is kept.

I could instead take the latest fix from LocationManager2 directly. That would only record where the admin happens to stand, with no place name or street address. The picker already resolves nearby places with a feature name and address, so using it means the point gets a real place rather than a raw GPS reading. I'll ignore a result with the wrong request code, a non-OK result code, or null data, so cancelling the picker leaves the point untouched. Two things still need a look: whether the layout has btn_sign_point_place and et_sign_point_address, and whether the save path carries the address field through to the server.

The test helper openHome simulates a fix and then idles the main looper, expecting LocationManager2 to have the location afterwards. Delivery is probably no longer guaranteed to finish within a main-looper idle, since the LocationManager2 tests are moving to awaits as well. So I'll record getLatestLocation() before the fix and wait with TestServer.await until it changes. Otherwise the home page could read a stale location and the tests would be flaky.

The new test builds a group, opens its point editor, simulates a fix near 31.2, 121.5 and grants coarse location. It then taps the place button, waits until the picker's recycler view holds more than one item, and confirms with the title bar's right button. After returning the result, it checks three things:
- The name field reads 总部大楼.
- Saving with offset 300 shows "Field team (1)".
- The stored point has address 世纪大道100号 and lat 31.2001, lng 121.5002.

Those coordinates differ from the raw fix on purpose. They show the saved position comes from the picked place, not from the device location.